The picture share handler calls its HTTP client builder and the alert dialog builder through names that don't line up with the APIs the rest of the app uses. The client's timeouts are set through unclear one-letter calls, and the error dialog uses a title setter that other callers no longer use. I want this code to build and read cleanly against the real APIs, with the timeouts and dialog left unchanged.

Right now the share flow fixes picturePath, builds an OkHttpClient through newBuilder() with three calls named c, a and b, each given a value and TimeUnit.SECONDS, then enqueues a request for shareUrl. The names are unclear and don't match OkHttp's public builder. From the values and order I read them as write timeout of 10 seconds, connect timeout of 10 seconds and read timeout of 30 seconds. I'll use writeTimeout, connectTimeout and readTimeout in that same order, so the behaviour stays as it is. The error path builds a CustomAlertDialog with setTitleRes. The certificate dialog helper and PopMenu are moving to setTitleId on the same builder, so I'm switching this call too, keeping the same title string, alert icon, message and OK button.

Nothing else about the callback or the path handling needs touching. Other files across the project are being renamed alongside this, so I still need to check that no caller of setTitleRes is left. A startup test like the new AppStartTest only proves the app launches with a visible toolbar, a bottom bar and one home page tab. A useful extra check would be that a failed share shows the alert with the expected title and message.